The meal-train view factory in the ways-to-help views is written against unclear types (`b_2`, `a_2`) with opaque `b()` methods. It doesn't read as a normal dependency-injection factory. It should use the standard Dagger factory and provider contracts so it is readable and consistent with its sibling view factories.

Today `MealTrainViewFactory` implements `b_2<MealTrainView>` and holds an `a_2<AppUtils>` provider. Both types come from imports whose meaning is unclear, and values are fetched through `b()`. `provideInstance` builds the view and hands it to `MealTrainViewInjector.injectImageLoader` with an `AppUtils` instance. So the method name says "image loader" while the value is a general utility object. I'll switch the factory to `dagger.internal.Factory` and the field to `javax.inject.Provider`. That turns the overridden `b()` into `get()` and the provider call into `get()`. I'll keep `AppUtils` as an ordinary import and leave `provideInstance` and `newInstance` as they are.

I'll also call `injectUtil` instead of `injectImageLoader`, because the injected thing is `AppUtils`. `MealTrainViewInjector` still needs a look to confirm it exposes `injectUtil`, or to rename it there. The sibling factories get the same treatment. Some of them, such as `TaskPlannerViewFactory` and `AuthorInfoViewFactory`, probably keep their `injectImageLoader` names. Anything that still calls `b()` on these factories must move to `get()`. A test should check that `get()` returns a view whose util field holds the provider's `AppUtils`.